On the game home tab, scrolling to the end of the room list should load the next page of rooms right away, starting after the last room listed. The rooms' status poll should also check the listed rooms. Today the immediate load-more probably waits on an animation and may never fire, so the list can stall at its first page.

Our `loadMoreNow` extension on `SmartRefreshLayout` is supposed to load more at once, with no waiting animation. It currently calls `autoLoadMore(0, 1, 1f, false)`, which probably still goes through the footer's drag animation before the layout enters the loading state. So "now" depends on animation frames finishing. That likely makes the home tab's next page late or missing, and hard to exercise in a Robolectric test. I plan to put the layout straight into loading with `setStateDirectLoading(true)`. I'll keep the guards `autoLoadMore` probably applies itself: the state must be `RefreshState.None`, `mEnableLoadMore` must be true, and `mFooterNoMoreData` must be false. That way a refresh or load already in progress, or a finished list, is not disturbed.

The home test should pin this down. After the first page loads, it idles the main looper, scrolls `snslSticky` by 300, and waits until `queryMoreRoomsPage` is requested with a `beginRoomNo` other than "0". It then asserts that value is "1003", the last room on the first page. It also asserts that `queryMoreRoomStatus` was called with a `roomNoList` of exactly 1001, 1002 and 1003.